Two client helpers misbehave. GuiHelper.drawString returns only the start x (plus 1 for a shadow), so callers cannot place following text after it. The active render layer set through RenderHooks is one value shared by all threads, so a second chunk builder thread setting and clearing its layers can wipe out the layer another thread's model is reading. Both should work, and the tests should cover them.

drawString currently returns (int) pX plus 1 when a shadow is drawn, and the client test pins that with 11 for "Hi" at 10.7. I want it to return the end x, which is the truncated start plus the font's width of the text, plus the shadow pixel. The assertion therefore moves to 23, which means the test font gives "Hi" a width of 12. The null text case still returns 0, and that assertion stays as it is. The javadoc also has to describe the new return value.

RenderHooks keeps ACTIVE_LAYER in a plain static field. When any builder resets it to null, every other thread loses its layer too, so a model that filters quads by getActiveLayer can see the wrong layer or none. Making the field a ThreadLocal keeps each builder's layer to its own thread, and the setter and getter keep their signatures. The test has to show this. In the loop over SOLID, CUTOUT, TRANSLUCENT and null, right after setting the layer, I run a ChunkBuild on another thread through CompletableFuture.runAsync and join it. That build sets and clears its own layers before emitBlockQuads runs. The join keeps the order fixed, so the emitted sequence should stay the same only if the calling thread's layer survives.